The date field in forms builds its date picker from a date format taken from an older settings class. The queued transfer details screen takes its date format from a different place. The form's date field should use that same date format source, so that dates show consistently across screens.

Today DateField, when its type is DATE, builds its DateFormItem with the format from DateSettings.getDateFormat(). Elsewhere, such as the new queued transfer details form, dates are formatted with app.config4.DateFormatter.getDateFormat(). Two sources of the date format can drift apart, so a form date picker could show a different pattern from the one used in other places. I point the DateFormItem constructor at app.config4.DateFormatter.getDateFormat() and drop the DateSettings import.

This file already imports app.util.DateFormatter. That name clashes with the config class, so I use the fully qualified name at the call site rather than renaming an import. That keeps the DATE case readable and leaves the other uses of app.util.DateFormatter alone. I still need to check whether other callers of DateSettings.getDateFormat() should move too. A test should pin down that a DATE-type field's picker carries the same format string that app.config4.DateFormatter.getDateFormat() returns.